The test Javadoc comments are prefixed with short codes such as C2–C8, C14, O1 and T3. These refer to an internal job list that readers of the tests don't have, so they are noise. Drop the codes and keep the plain descriptions of what each test covers.

In DadaCapacityTest, the class comment and the orderLifecycle and deliveryOrderLookup comments tag each step with capacity job codes. The codes are C2–C8, C8, C2, C3, C5, C6, C4, C7, C10 and C14. Someone reading the test has nothing that says what "C7" means, and the plain words after each code already say it. For example, "rider-cancel agree" and "balance" are clear without a code. I will remove each code and keep the description. The class comment becomes "Capacity jobs through Dada…" and the C14 lookup comment starts directly with "Delivery orders by…". The order of steps in the lifecycle comment stays the same, so it still reads as the order the test runs in.

The same cleanup applies to the sibling test classes. These include CapacityServiceJobsTest, StoreServiceTest with its U codes, TakeawayOrderJobsTest with its T codes and CustomerOrderServiceTest with its O codes. That way no code prefixes are left anywhere. Only comments change, so no test behaviour changes and there is nothing new to pin down. Compiling and running the suite is enough to confirm nothing else moved.